On the wall of wishes, an awardee card has no wishes to choose from, so a user cannot pick one to send. Each card should offer the set of wishes in the language the user chose in the app, numbered from 1, so the chosen number can be sent.

Today the Wishes constructor stores the nid, bio, details and image, but nothing in it fills qnlist. The card's list of award questions therefore stays empty, unless something elsewhere fills it, which still needs a look. The wish texts are a fixed set, so they belong in a string array, awardqns, rather than in each card. I will build one AwardQns per entry, with m_qnid set to the 1-based position as a string and m_qnname set to the text.

Reading the array through the plain application resources would follow the device locale and ignore the user's in-app choice. So I will resolve it through CommonFunctions.changeLocale on ApplicationCalss.getInstance(), using the "language" value stored in tdb. I still need to check how changeLocale behaves when no language is stored yet. A test should construct a card and check three things: qnlist has one entry per array item, the first id is "1", and the names match the stored language's strings.